In getCoupon of OrderDetailModelImpl, a JSONObject variable named object_id_arr is declared at the top of the method but is only used in one spot, inside the try block. Tidy this up so the method is easier to read, and keep its behaviour exactly as it is now.

Right now getCoupon declares object_id_arr as a JSONObject at method scope, before the null/size check on the promotion list. Its only use is inside the try block. When object_id_arr_map has entries, the code assigns a new JSONObject built from the map and returns its string form right away. No other path reads the variable. The wide scope suggests it matters elsewhere in the method, and it does not. That is clutter and nothing more.

I plan to drop the declaration and return new JSONObject(object_id_arr_map).toString() directly. I am keeping that expression inside the existing try, so any exception from building the JSONObject still goes to the same catch as before. The alternative of declaring the variable locally inside the if block would still leave a name with no purpose. Behaviour should stay the same: for a map with entries the returned string matches, and the empty-map and null-promotion paths are untouched. A test should check that a non-empty promotion list gives the same JSON string as before.